Several local variable and field names across the app misstate what they hold. In the balance-saving code, the string holding the previous balance is named as if it were the current change. Readers of this code get misled, so the names should match what the values actually mean, with no change in behaviour.

In the balance-saving code of deprecated_JSAPI, the value read from prefs under ServiceName + PREFS_PREV_BALANCE, with a default of "0", is stored in a string called CurrentChangeString. It is then parsed into PrevBalance and subtracted from CurrentBalance to get CurrentChange. So the string is the previous balance, not the change, and the name invites exactly the mix-up the next line avoids. I'll call it PrevBalanceString, which pairs with PrevBalance, and update the single place that parses it.

This is the same clean-up being done elsewhere: debugMessage becomes firstBalance, user becomes tariff, and the "preferecnes" misspellings are fixed. Renaming public accessors such as getSharedPreferecnes and getPreferecnesIntName means every caller has to be updated too. The tests now use activity.mMenu instead of activity.mm, so that field probably changes with them. Behaviour must not change. The default of "0", which makes the first change equal the whole balance, stays as it is. The existing tests should still compile and pass.